The work order tests check that a sent communication log is linked to its work order. Nothing checks how the errors screen lists communication logs whose upload failed. I want the test to confirm that the errors screen's communication tab shows only the failed record and leaves out ones whose error flag is "0", so that this view cannot silently regress.

Right now the test sends the "W8 mail" message and then looks up the COMMLOG on the host. It checks that OWNERTABLE is WORKORDER and that OWNERID matches the WORKORDERID of work order 102. There it stops, so the device-side errors view for communication logs is never exercised. I extend the same test. Through a MobileMboDataBeanManager for COMMLOG I insert two local records, "W8 0" and "W8 1", with _ERR set to "0" and "1", and save them. Then I return to the startup screen, click "gomrerrors", and read the SUBJECT values of the "comms" table. Expecting exactly "[W8 1]" pins down that an _ERR of "0" probably counts as no error and only the real failure is listed. It also shows the earlier successful mail does not leak in.

To reach that table I switch tabs directly. I cast "resulttabs" to TabGroupControl and call setCurrentTab with the "woresultsComm" TabControl, rather than hunting for a clickable tab button. That likely also makes the tab bind its data bean before I read it. This needs imports for TabControl and TabGroupControl. I still need to confirm that those ids and "comms" match the errors screen definition.